The hobby tag adapter picks its text and stroke colours with raw integer resource IDs instead of named colour references. Nobody reading it can tell which colour each state uses. The numbers also break silently whenever resource IDs are regenerated, and a rebuild could tint tags with the wrong colour or crash. The adapter should use the same named colour resources as the rest of the app. The selected and unselected tag looks must stay exactly as they are now.

In onBindViewHolder, HobbyAdapter passes hard-coded integers to ContextCompat.getColor. One integer is the default text colour. One shared value is both the stroke and text colour when getIsMy() is 1. The other state uses a different pair for stroke and text. These literals match the generated R values only by accident of the current build. Any resource change that shifts IDs would point them at other colours. The surrounding fragments and adapters still embed literal resource IDs in the same way, so this is a project-wide cleanup of colours, strings, mipmaps and view IDs. In this file only the colours are involved. Each literal maps to a named entry: black_60 for the default, color_E8413A for the "mine" stroke and text, white_gray for the other stroke, and color_666666 for the other text.

I'll keep the logic untouched. Both branches still set background and text colour on every bind, so recycled holders can't carry over the other state's look, and the 0xffffffff solid fill stays a literal. The main thing to confirm is that R is imported here; other files need a com.fenvezo.cyvador.R import for this. A useful check is that a bound tag shows the same colours before and after, in both the selected and unselected state.